In SubBeen, getStTimeString and getEndTimeString each build and format a "dd MMM" date string that is never used. They also wrap the epoch text in a redundant String.valueOf. Please clean these up so the methods only produce the "hh:mm aaa" time they return, with the same output and failure behaviour.

Right now both getters create a "dd MMM" SimpleDateFormat and format this.time or this.endtime into a local, startDateAndtime, that nothing reads. Then they format the same value again with "hh:mm aaa" and return that result. So each call parses the epoch text twice for no purpose. The String.valueOf wrapper around time and endtime probably does nothing, since Long.parseLong takes them directly and they look like Strings. I'll confirm the field types before dropping it. If either field is not a String, keeping String.valueOf is the correct choice.

I'm not merging the two getters into a shared helper. That would be a larger change than this cleanup. The dead-code pass in SetAlarmActivity and NotesDB is the same kind of tidy-up. Behaviour must not change: an empty or non-numeric value still throws NumberFormatException, and a null field must fail the same way as before. A test should check the formatted hh:mm aaa output for a known epoch value under a fixed default timezone and locale, and that bad input still throws.